When a manual work-time entry is merged from another one through setValuesFromOtherObject, the nested objects (person, project, order, order item, cost unit, machine, workplace, work process) are taken over by reference. Both entries then point at the same instances, so editing one silently changes the other. The copy constructor already makes independent copies. The merge should behave the same way, so that after it runs, changes to the source's nested objects no longer leak into the target. The same fix is wanted across the sibling data classes (work periods, calculated work info, bookings).

Right now setValuesFromOtherObject in GwtWorkTimeManual casts otherObject to IGwtWorkTimeManual and, for each nested field, either assigns the source's reference directly or clears the local field when the source is null. The Javadoc even says so: unlike the copy constructor, nested objects are taken over by reference. That is the cause of the trouble. After a merge, this entry and otherObject hold the very same GwtPerson, GwtProject, GwtOrder and so on. Any later edit to one of those, such as setting a flag or changing a name in a form, shows up in both entries. The copy constructor does not behave this way, so the two ways of building an entry give different sharing semantics.

The fix is to wrap each non-null nested value in a new instance through its copy constructor: new GwtPerson(...), new GwtProject(...), new GwtOrder(...), new GwtOrderItem(...), new GwtCostUnit(...), new GwtMachine(...), new GwtWorkplace(...) and new GwtWorkprocess(...). Each one gets the interface value from the getter. This matches the copy constructor, so both paths share no state. Another option is to call setValuesFromOtherObject recursively on the existing local nested object. That would keep identity stable, but it breaks when the local field is null and would mean a lot of extra branching. Simply building fresh copies is simpler and consistent. The null branch stays as it is: a null on the source still clears the local field. The timestamp and scalar fields are unaffected. The details collection is still merged by id rather than replaced, so that requirement in the Javadoc stands. I will rewrite the Javadoc to say that nested objects are copied, as in the copy constructor.

The same pattern exists in GwtWorkPeriod, GwtCalculatedWorkInfo and GwtBookingExt, the last of which also has an absence field. Their comments currently describe reference sharing, so they need the same code and comment change to keep the family consistent. Other Gwt* classes with this merge method probably need a look too. One thing to check is that each nested Gwt* type really has a constructor taking its interface type. The copy constructors of this class seem to use them, so they probably do.

A test should merge one entry into another and then assert that each nested field is non-null and not the same instance as the source's, while its values are equal. It should then mutate the source's nested object and confirm the target is unchanged. It should also check that a null nested field on the source still clears the target's field.